The factory classes for the migration extractors and DAOs implement the raw, untyped Provider interface. Their get() therefore hands back a plain Object, and the DI graph cannot treat them as proper typed factories. Each factory should declare exactly what it produces.

BookMigrationExtractorImpl_Factory implements the raw javax.inject.Provider. Its get() builds a new BookMigrationExtractorImpl from a BookDao taken from daoProvider, and nothing is cached. Because the interface is raw, callers see an Object, lose compile-time type checks, and probably have to cast wherever the factory is consumed. The sibling factories have the same problem: DocumentMigrationExtractorImpl_Factory, EnqueteMigrationExtractorImpl_Factory and EnqueteDao_Factory. I'm moving them all to Dagger's Factory<T>, parameterised on the product type. That is the marker Dagger uses for unscoped, non-caching factories, which matches the "nothing is cached" contract in each class comment better than simply adding a type argument to Provider.

The constructor parameter keeps its fully qualified javax.inject.Provider<BookDao> type. Once the javax.inject.Provider import goes away, that qualification is what keeps the file compiling. get() should now be declared to return BookMigrationExtractorImpl, and I still need to confirm the method body agrees. I also need to check the other factories that change with this one, and any call sites that cast the result. A test should assert that get() returns a BookMigrationExtractorImpl and that two calls produce distinct instances.